The API client classes sit in a bare top-level `net` package, and the toast widget lives under `cn.talnono.view` next to screen-specific views. Both are shared infrastructure used across many activities. They should move under the shared `app` namespace alongside `app.util` and `app.adapter`, so the package layout matches how they are used.

Right now KnowledgePointUnitSectionAct imports `cn.talnono.view.CustomToast` and `net.ApiClient`. Many other activities do the same, and some also import `net.ApiClient2`. These classes are general-purpose. The helpers already sit in `app.util` and the adapters in `app.adapter`, so `app.net` and `app.ui` are the natural homes. I could leave them where they are and only document it, but a root-level `net` package is an odd outlier. Relocating them now, while the rename is purely mechanical, keeps the namespace consistent.

The classes move to `app.net.ApiClient`, `app.net.ApiClient2` and `app.ui.CustomToast`. Every importer then switches its import line, and there should be no behavioural change. The other `cn.talnono.view` classes, such as MessageDialog and BaseDialog, stay where they are. I still need to search the whole project for remaining `net.` and `cn.talnono.view.CustomToast` references, including same-package uses that need no import. If nothing refers to these classes by package name through reflection or layout XML, then a clean build is the real test.